Tapping reload, the email/contact-support button, or an item in the resume list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored quietly instead of throwing.

Each of the three click handlers in the view holders (onReloadClick, onEmailClick, onItemClick) calls getAdapterPosition() and passes the result straight to toResumeIndex. It then indexes into resumes. While an adapter change is pending, or after the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That negative value becomes a bad index into resumes and probably throws IndexOutOfBoundsException. The reload handler could also disable the button for the wrong row.

I'll add an early return in each handler when the position is NO_POSITION. This is the standard RecyclerView idiom and keeps the listener from getting a stale or wrong ResumeInfo. Clamping the index or caching the bound item are the alternatives. I'd rather not take either: a click on a row that is leaving the list has no meaningful target. In onReloadClick the guard comes before the reload button is disabled, so nothing changes state. A test should simulate a click on a detached holder and check that no listener callback fires and nothing throws.